The friendship reject-invitation mutation has no test in OperationsTest. Nothing checks that it sends the sender id as its input variable, or that a response saying the invitation was not found parses into the right branch. A test should cover both directions.

OperationsTest already covers other operations such as sendInvitation. It builds the request JSON and parses a sample response through its request and parse helpers. The reject-invitation mutation is not covered. It takes a RejectInvitationInput that holds only senderId. The variables adapter writes that value under "input" as an object with a "senderId" key. The response is polymorphic on __typename. Data1 holds a Data2 with three nullable fragment fields for success, invitation-not-found and reject error. A fragment whose type differs from __typename stays null. Because these names are unclear, a test that goes through the public accessors is worth having.

I will follow the sendInvitation test's pattern. First I assert that the serialized request contains exactly "variables":{"input":{"senderId":"p3"}}. Then I parse a response whose typename is NGPFriendship_InvitationNotFoundError with description "gone". The test should pin down that the not-found fragment carries that description and that the success fragment stays null. That proves the typename dispatch fills the matching branch and leaves the success branch null.